A fresh install drops people straight onto the empty Trips screen with no explanation of what the app is for. We want a short introduction on the very first start: four pages (Trips, Pantry, Places and season, Settings), each with a sentence about what that part does, a dot indicator of the current page, a Next button and a Skip option. Finishing the last page or skipping should open the normal app, and the introduction must never come back on later starts. The texts must follow the chosen language like the rest of the app.

Right now the root content in MainActivity always goes straight to the screen of the selected navigation item (starting at "wyprawy") or to the open editor, with the navigation bar below. Nothing depends on whether the app has been opened before, so a first start shows only "No trips yet". The missing piece is one persisted fact, whether the introduction has been seen, and a branch at the top of the root content that shows the intro pages instead of everything else while that fact is false.

I keep it inside the same composition rather than adding a separate activity or a dialog. The root already keeps its state through remember on the composer, and the settings store already holds preferences, so I remember an intro flag initialised from the negation of a "wstep" boolean in settingsStore.prefs, defaulting to false. When the flag is true I call an intro method and return early, so the trip data is not even loaded and no navigation bar is drawn. A separate activity would duplicate the theme and locale handling that the root content already gets; an overlay would leave the navigation items clickable underneath.

For the pages I reuse the existing ListContentScreen with a pager created through remember and sized to the item list, so the current page survives recomposition. Each item pairs a title with a body, both passed through ForagingUtils.localize so Polish and English follow the language setting. The finishing action writes "wstep" as true and, through ActionRunner with the remembered intro state, should probably also clear the in-memory flag so the normal screen appears at once without a restart; I need to check what ActionRunner does with that argument. Skip and finishing after the last page both have to reach this same action, otherwise one of them would leave the flag unwritten.

Edge cases: the preference is written on finish or skip, not on first display, so closing the app midway brings the introduction back next time, which seems right. Recomposition must not reset the pager to page one. Existing users upgrading have no "wstep" key and will see the intro once; that is acceptable. Locale changes happen in settings, so the intro always uses whatever language is current at start.

Every existing test starts from an empty app and expects the trips screen or clicks navigation items directly, so each of them now has to begin with "click Skip" in its first run. Later runs within the same test should not need it, because the preference persists across restarts; the theme test, the backup tests and the reminder test all rely on that by running Settings again without skipping. The backup-message test gets a bare skip first so the import path sees the normal UI.

The new test should pin down the rendered shape: the first run starts with the Skip button and the "Trips" title and ends with four dots, the first at 10dp and the rest at 8dp, followed by Next. One Next moves to "Pantry" with the larger dot in the second position. Four Next clicks must land on "No trips yet", and a plain run afterwards must show "No trips yet" directly, proving that finishing is remembered. The navigation test keeps its original checks but begins with Skip and confirms that it too ends on the trips screen.